In the shield SDK, several methods cast the caller's context to a callback interface and store it in a local variable whose name does not match the interface. The import-cert method calls it icResultVo, the modify-PIN method calls it modifyPinResultVo1, and the local signature methods call a ForgetPinResultVo "authenticationResultVo". These names mislead anyone reading the callback code. Each local should be named after the interface it holds, with no change in behaviour.

In the import-cert method, the context is cast to ImportCertInfoVo and held as icResultVo, which is later used to call importCertInfoCallback. The modify-PIN method casts to ModifyPinResultVo but names the local modifyPinResultVo1. The trailing digit suggests a clash that does not exist in the lines I am touching. In the local SDK class, the signature and signature-by-hash methods cast the context to ForgetPinResultVo and call it authenticationResultVo. That one is the worst of them: on result code "9999" it invokes forgetPinCallBack, and the name points the reader toward authentication instead.

The fix is a plain rename to importCertInfoVo, modifyPinResultVo and forgetPinResultVo, matching the pattern already used for signatureResultVo and signatureByHashResultVo. I rename each variable at its declaration and at its use inside the anonymous callback. Every cast still happens at the same point, before the service call, so the ClassCastException behaviour described in the comments stays exactly as it is. For modifyPinResultVo, I need to check that no field, parameter or other local in that method already has that name, since a clash there would probably explain the "1".

Since nothing changes at runtime, I don't need new tests. Compiling confirms the captured finals still resolve in the callbacks. If there are existing tests for the "9999" branch calling forgetPinCallBack, and for the import-cert and modify-PIN callbacks receiving the service's result code and description, they should keep passing unchanged.